Calling applyTransform on a GraphicsPath2 that holds another GraphicsPath2 as a child fails with a ClassCastException. Paths with nested sub-paths should be transformable, with the matrix applied to every figure at every nesting level, so composed paths can be moved, scaled or rotated as one unit.

Right now applyTransform walks the children by index up to size() and hard-casts each one to PathFigure before calling transform(value). The existing comment already says it: any nested GraphicsPath2 child breaks that cast. The fix is to check each child's type first. I use TypeUtils.as to try PathFigure, transform it when that works, and otherwise treat the child as a GraphicsPath2 and call applyTransform on it with the same matrix. That recursion reaches figures at any depth without flattening the tree or touching the child list.

The catch is that anything that is neither a PathFigure nor a GraphicsPath2 still throws a ClassCastException on the fallback cast. I should check which ChildItem types can actually go into a GraphicsPath2, and I'll update the comment so it states the new assumption. Tests should cover a path holding only figures, which should behave as before, and a path nested two levels deep, checking that the inner figures' coordinates get transformed exactly once.